The event handling code that registers the Christmas Wither's attributes and spawns it from a built block structure is hard to read. The pattern field name is misspelled. The attribute handler is named like a type rather than an action. The pattern getter's name does not say it returns a pattern. The local variables still carry names like "witherStorm" and "patternHelper" that do not describe what they hold, and the spawned entity goes through a cast that is probably not needed. Please tidy these names so the code says what it does, with no change at all in how the Christmas Wither spawns or behaves.

The mod-bus handler `EntityAttributeEvent` puts the attributes from `ChristmasWitherEntity.createAttributes()` for `CHRISTMAS_WITHER` into the `EntityAttributeCreationEvent`. The forge-bus handler `checkForChristmasWitherPattern` runs on `BlockEvent.EntityPlaceEvent`. It returns early below `m_141937_` and on Peaceful, fetches a lazily built `BlockPattern` and tries to match it around the placed position. On a match it creates the entity, positions and rotates it, sets health, makes it invulnerable, fires the criteria trigger for server players within 50 blocks, clears the matched blocks through `CarvedPumpkinBlock.m_245585_` and adds the entity to the level. All of that logic is sound. The trouble is only in the naming.

The static field is spelled `CHRISTMAS_WITHER_PARTERN`. The getter is `getOrCreateChristmasWither`, which reads as if it produced the entity rather than the pattern. The attribute handler uses PascalCase and is named like an event class, which is confusing next to the parameter type `EntityAttributeCreationEvent`. Inside the spawn handler the match result is called `patternHelper` and the entity is `witherStorm`, neither of which fits what they are. There is also an explicit `(ChristmasWitherEntity)` cast on the result of `m_20615_`. If `ModEntityTypes.CHRISTMAS_WITHER` is typed with `ChristmasWitherEntity` as its parameter, that call already returns the right type and the cast is noise. I need to confirm that generic type before dropping it, because the cast is required if the registry object is declared more loosely.

I am going with plain renames and will not restructure anything, for example by moving the pattern into a static initializer or a holder class. Lazy creation on first use is documented in the existing comment, and the handler relies on it. Changing when the pattern gets built is outside what is asked and could interact with when `Blocks` and the block predicates become available. The names become `registerAttributes`, `CHRISTMAS_WITHER_PATTERN`, `getOrCreateChristmasWitherPattern`, `patternMatch` and `wither`. Each says what it holds or does. The comments, the `assert`, the order of calls and all numeric offsets stay exactly as they are.

The handlers are discovered through `@SubscribeEvent` on the annotated static methods, so renaming `EntityAttributeEvent` probably does not affect registration. I will still check that nothing else in the project refers to it by name. The field and the getter are private, so their renames are confined to this class. Every use of the old local names must be updated together: the null check, the position lookup via `m_61229_(1, 2, 0)`, the direction check via `m_61233_`, the `assert`, the positioning, rotation, health and invulnerability calls, the trigger loop, the block-clearing call and `m_7967_`. A missed one would not compile, so the compiler covers most of this.

The one edge case worth care is the cast removal. Without it, the entity's declared type comes from the entity type's generic parameter. If that parameter is `ChristmasWitherEntity`, calling `makeInvulnerable()` still compiles and behaves identically. If it is not, I keep the cast. The null-handling stays the same either way. The `assert` still guards against a null from `m_20615_`, and it is only active when assertions are enabled, as before.

Verification should pin down that behaviour is unchanged. Building the structure on Normal difficulty should still spawn one Christmas Wither at the same offset with the same facing, a health of 1.0 set by `m_21153_(1.0F)`, and invulnerability. The structure blocks should be cleared, and nearby players should receive the trigger. On Peaceful, or below the minimum build height, nothing should spawn. The entity should still spawn with its attributes, which confirms that the renamed attribute handler is still picked up.